After multi-selecting addresses and deleting them, the delivery address list stays stuck in selection mode: tapping a remaining address does not open the editor as it should. Once the selected addresses are deleted, selection mode should end so the list behaves normally again.

In `onFirstRightClick`, when `activity.hasSelection` is set, I loop over `activity.selectedAddresses`. For each one I clear `isSelect`, make it `selectedAddress` and call `deleteAddress()`. Nothing empties `selectedAddresses` afterwards, so the activity keeps holding the deleted entries. The selection state probably depends on that list, so the activity still considers itself in selection mode. A later tap then goes down the selection path instead of starting `AddAddressActivity`. I'll confirm how `hasSelection` is derived, because clearing only helps if it follows the list.

The fix is to clear `selectedAddresses` once, after the loop. I won't remove entries inside the index-based loop, because that shifts later items and skips them. Clearing afterwards leaves the per-item `selectedAddress`/`deleteAddress` sequence as it is. The deletion completes asynchronously, so the test should select more than one row from three addresses and wait until one address remains. Then it should tap a row and check that the editor opens with that row's address. That shows selection mode has really ended.